The giving share sheet loads its QR code image with a transformation called `h()`, imported from `N0`. Nobody can tell what that does, and it makes the code hard to read and maintain. The QR thumbnail should plainly be center-cropped with rounded corners, like the other image views that are being updated.

Right now the QR code image view calls `loadImage` with four arguments: the QR code's `thumbnailUrl`, a 5dp `CornerRadius`, the unclear `h()` transformation, and `false` as the last argument. `h()` is probably meant as a center crop, since the sibling call sites in `LinkPreviewView`, `ImageOrVideoRowViewHolder` and `SelectGivingActionRowViewHolder` get the same treatment. I'll swap `h()` for Glide's own `com.bumptech.glide.load.resource.bitmap.CenterCrop` and point the import there. I'm not adding a wrapper of my own, because the `loadImage` extension already takes a Glide transformation. That is also why `GivingFundraiserView`, `ImageOrVideoButton` and `PdfView` are being moved off their custom transformation and options types.

Everything else stays as it is: the corner radius, the trailing `false`, and the visibility handling. When `qrCode` is null, a null URL is still passed in and the view is set to GONE, so that case needs no new handling. A test, or a quick visual check, should confirm that the QR thumbnail still fills its view, center-cropped, with 5dp rounded corners. It should also confirm that the title, image and subtitle all stay hidden when there is no QR code.